The PDF setting update statements are built on an unclear base class, `androidx.appcompat.view.menu.d_2`, with a query method named `m()`. This hides what they are and does not match how Room prepared statements are used. They should read as ordinary Room shared statements, so the DAO code is clear and maintainable.

PdfSettingStatement holds a `kind` and switches on it to return SQL strings, such as the filePassword/isSettingPassword update keyed by pdfID. It extends `androidx.appcompat.view.menu.d_2` and overrides `m()`. That class name says nothing about its role. The method plainly supplies the query for a reusable prepared statement, which is Room's SharedSQLiteStatement contract. The fix is to extend `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`. The constructor and the switch on `kind` stay as they are. I'm not introducing a different abstraction, because the sibling statements (PdfFileStatement, ImageLocalDeleteStatement) follow the same shape and need the same treatment.

Callers also have to move off the unclear API. Where they call `c()` and `p()` and hold `SqlStatement`, they should call `acquire()` and `release()` and hold `SupportSQLiteStatement`, as DeleteImageTask does. Any other callers of this statement probably need the same look. A test should confirm that each `kind` still returns its SQL text unchanged. It should also confirm that an acquired statement binds and runs against the database.